The dialog view bindings, including the one for R.layout.withholding_tax_dialog, depend on helpers with unclear names: they implement h2.a_2 and find child views through androidx.appcompat.app.y_2.q. This makes them hard to read, ties them to odd internal types, and lets them drift apart, since sibling bindings implement RootBinding types from views and core. All of them should instead use the standard AndroidX view binding interface and its child-view lookup, behaving exactly as they do now.

Today WithholdingTaxDialog implements h2.a_2 and, inside its missingId block, looks up buttonNegative, buttonPositive, group1, messageText and titleText by calling androidx.appcompat.app.y_2.q(id, rootView). Each result is cast and null-checked, and a null breaks out of the block. Neither name says what it does. The other dialog bindings use the same lookup but implement one of three marker types: h2.a_2, views.RootBinding or core.RootBinding. I see no reason for bindings of the same shape to differ, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The main thing to get right is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to swap them, not just be renamed. This file spells out package names in full instead of importing, so I keep that style, as ConfirmationDialogBinding does in its implements clause. The casts stay where they are, so a view of the wrong type under a matching id still throws ClassCastException before the null check, which is what the existing comment says. The break-on-null flow and the order of lookups stay the same too. The exception built after the block, probably naming the resource that failed, should come out unchanged.

I also need to check whether anything still refers to h2.a_2, y_2 or either RootBinding, for example callers typed against those interfaces. A test should inflate the layout and check that every field is bound and getRoot returns the LinearLayout. It should also remove each id in turn and check that binding fails on the id whose lookup failed.